When the server reports a soft upgrade but sends no list of upgrade contents, the owner user screen shows no update dialog at all, so the user never learns an upgrade exists. The dialog should still appear in that case, just with empty content text.

Right now the method that builds the update dialog inflates dialog_owner_update, reads model.getSoftUpgradeContents(), and wraps everything in the null check on contentList. That includes finding cancel_btn and confirm_btn, wiring them up, and the forced-upgrade branch that calls setCanceledOnTouchOutside(false) and hides cancel_btn. So a null list silently skips the whole dialog, and the code comment even says so. Missing release notes are a small cosmetic gap, but dropping the upgrade prompt is a real loss, especially when the upgrade is forced.

I'll narrow the null check so it only guards building the StringBuilder and calling content.setText. The button setup, dialog creation and forced-upgrade handling then run every time. update_content just keeps whatever text the layout gives it, probably empty. I'm not adding a placeholder message, because that would need a new string resource and the goal is only to show the dialog. An empty but non-null list already worked before and behaves the same after. A test should check that the dialog shows when getSoftUpgradeContents() returns null, and that in the forced case cancel_btn is hidden and the dialog cannot be dismissed by touching outside it.